Some test Javadoc comments in TimedWallsTest begin with an "M10:" prefix. It looks like a milestone tag that means nothing to a reader of the code. The comments should just describe the behaviour each test covers, so they stay clear and don't date as planning labels change.

In TimedWallsTest, the Javadoc on archwaysFollowTheDayAndDistrictsAreAnnounced and on timedSegmentsFollowTheirSchedule starts with "M10:". The rest of each sentence already says what the test checks: archways open on alternate days per district, closed ones are hinted, and districts are titled on entry; timed wall segments follow their schedule on load and when the schedule turns. The prefix adds nothing for a reader and ties the comment to a planning label. I will drop the prefix and leave the sentences alone. I could reword them, but the descriptions are accurate, so keeping the edit to the prefix alone keeps it minimal.

This changes no behaviour and needs no new test. Other test files probably carry the same prefix, so a project-wide search for "M10:" and similar milestone tags is worth doing to keep the comments consistent. The existing tests only need to keep compiling and passing.